Parts of the session-preparation screen use bare numeric literals where the platform and library offer named values. The start button's colour is a raw ARGB hex value that needs a comment to explain it, and the push-down animation scale mode is passed as an unexplained number. The code should read clearly and behave exactly as it does now.

In PrepareSession the start session button gets its colour from setBackgroundColor(0xFF00FF00), with a comment saying it is fully opaque green. That value equals Color.GREEN, so using the constant says the same thing, needs no comment, and costs only an import of android.graphics.Color. In the same file the PushDownAnim setup calls setScale(1, 8f). The first argument is a mode flag, and PushDownAnim.MODE_STATIC_DP appears to be the mode meant here. I need to confirm that the library constant really equals 1, because if it does not, the press animation changes.

This cleanup runs alongside swapping the literal 0 for MODE_PRIVATE in a getSharedPreferences call elsewhere, so the same idea applies there. The other setScale and getSharedPreferences calls in this file still need a look for the same pattern. No behaviour should change. A check should confirm that the start button is still the same green and that the push-down scaling and durations feel the same as before.